Editing and loading audio has several bugs. Removing a range of frames that ends one frame before the end silently drops that last frame. A start time past the end of the file produces a bad range instead of being clamped. Loading a file that fails at the wrong moment leaks the native extractor and decoder: a bad data source, no audio track, a missing format key, or a codec that cannot be created or started. Long recordings get wrong frame offsets because of integer overflow. Cuts should keep exactly the frames outside the range, failed loads should free their native resources, and offsets should be right for any length.

In `removeFrames`, the start and end times are ordered and converted to frame positions with `WavCutter.millisToFrames`. The upper end is clamped to `frameCount`, but the lower end is only clamped at 0. If both times lie past the end of the file, `firstSamplePos` can exceed `lastSamplePos`. The empty-range check then fails, and the later copies get inconsistent lengths, probably negative ones. The comment already promises that both ends are clamped to [0, frameCount]. So I clamp `firstSamplePos` with `Math.min(frameCount, ...)` as well. A range entirely beyond the end then collapses to `firstSamplePos == lastSamplePos` and leaves the arrays untouched, as the existing early return intends.

The tail copy has an off-by-one. It runs only when `lastSamplePos < prevNumFrame - 1`. When exactly one frame follows the removed range, nothing gets copied, and the last slot of each new array is probably left at its default value. The copy length `prevNumFrame - lastSamplePos` is already correct. The guard just needs to be `lastSamplePos < prevNumFrame`, so any non-empty tail is moved. When `lastSamplePos` equals `prevNumFrame`, there is still no tail to copy, so removing up to the end keeps working.

In the read path, `MediaExtractor` and `MediaCodec` hold native resources, and several steps can throw before decoding starts. These are `setDataSource`, the `getInteger` calls for channel count and sample rate, `createDecoderByType`, `configure` and `start`. The no-audio-track branch also throws `InvalidInputException` without releasing the extractor. I could restructure the whole method around a single try/finally. But the extractor and codec are presumably released at the end of a successful decode further down, and a blanket finally would risk releasing twice or changing the normal path. So I wrap each fallible setup stage instead, release what exists, and rethrow the same exception. The codec variable moves outside the try and starts as null, so it is released only if it was created. Catching `IOException | RuntimeException` keeps the method's declared exceptions unchanged. Whether the decode loop itself also needs failure cleanup still needs a look.

The frame offset formula computes `durationMs * 1000 / 8 * k` in int arithmetic before converting to float. `durationMs * 1000` alone overflows int once the duration passes about 2.1 million milliseconds. Multiplying by `k` overflows much sooner for files with many frames. That gives negative or wrapped offsets. Casting `durationMs` to long at the start keeps the integer part of the product in long, and the float factor and the final int cast stay as before. I keep the per-frame computation from `k` that the comment describes, rather than switching to a running sum.

None of this changes any public signatures, so callers should need no updates.

Tests should pin down several cases. For `removeFrames` on 10 frames, removing [2,5) should still leave 7 frames with frames 5–9 at index 2. Removing up to frame 9 should keep the last original frame's data at the end, not a zero. A range whose both ends lie past `frameCount` should leave everything unchanged, and reversed times should behave the same as ordered ones. For loading, a file with no audio track should throw `InvalidInputException`, and where the harness allows, the extractor should be released. For offsets, a long synthetic duration with many frames should give non-negative offsets that never decrease.